The create-account action's logic can only be reached through the generic Action entry point. Other code should also be able to start it directly, while menus that treat it as an Action keep working. After the request goes out, the screen should be fully redrawn.

Today CreateAccountAction does all its work in execute. It reads the user and password from inputFields and rejects an empty field with its own message before sending anything. It then sends the request through EffectPlayer.getInstance().createAccount, re-runs the current menu entry's command via onCommandAction with the menu's actionId and actionArg, and finally calls Display.refresh. I want the body under its own plain method, run, so direct callers have a name that is not tied to the interface. I am not simply renaming execute, because Action still requires execute and every other action (InfoAction, LinkAction, SellConfirm and the rest) is dispatched through it. So execute stays and only delegates to run.

I am also switching the final redraw to Display.refreshScreen. Display.refresh stays in use elsewhere, for example in StartScreen, so it is probably not going away. The exact difference between the two still needs a look. Since the empty-field checks move along inside run, both entry points keep the same early rejection. A test should check that execute and run behave the same, that empty fields send no request, and that the redraw follows the menu command.